When no inventory supply types qualify as on-hand, the node cost calculation still goes on to read supply without a supply-type restriction. The current on-hand quantity it reports can then be wrong. The on-hand quantity should be zero in that case.

The method loads every qualifying supply type with listWithWhere, passing Integer.MAX_VALUE so there is no row limit. It then builds qryAddnlWhere. Filling that clause is guarded by a check that lstSupplyTypes is non-null and non-empty. When the list is null or empty, the clause is left unrestricted. The supply read that follows probably runs without any supply-type filter. It would then total supply of every type instead of none.

I want to return dCurrentOnHandQty right after the lookup whenever the list is null or empty. That variable should still hold zero at that point, and that needs a check. I could instead add a where clause that matches nothing. The early return is clearer, though, and saves a database round trip. The existing guard becomes redundant but is harmless, so I leave it. A test should pin down two cases: no qualifying supply types returns zero, and qualifying types still sum as before.